The tests for the CI360 banner manager cover only the anonymous banner path. Nothing checks what happens when a customer is signed in. We need coverage showing that after a normal username-and-password login, the logged-in home tells the marketing tag server who the customer is, using the customer's identity value for this device. We also need it to show that logging out from the main screen withdraws that identity from the server and clears the manager's current identity. Without this, a regression could leave a previous customer attached to a device after sign-out, and no test would catch it.

The existing tests in this class point the SASCollector at a local HttpServer and look at the banner views: the default ad, the CI360 spot and the URL the default ad loads. Requests to the tag server are recorded in MarketingStandIn.calls. No test in this class logs a user in, so the identify and forget calls the SDK makes per device are never checked. The two ends of the session are untested: the POST that names the customer on login and the DELETE on logout.

I'll write one end-to-end test, not call the banner manager's identity methods directly, because the bug I'm worried about lives in the wiring: whether the logged-in home really triggers identification and whether MainActivity.logout really triggers forgetting. So I log in the way the login screens do. I build a LoginV4Manager on a plain AppCompatActivity, call loginWithUsernameAndPassword against the AppHost.DATA backend, and then launch the app through AppHost. Beforehand I turn the tutorial off and accept the latest terms and conditions, so the launch probably lands on the home and not on an onboarding or T&C screen.

One edge case is that the login flow may pop up dialogs. While I wait for AppData.getInstance().login, I dismiss ShadowDialog.getLatestDialog() on each poll so a stray dialog can't block it. The requests go out asynchronously, so I poll with AppHost.await, and I put MarketingStandIn.calls in the failure message so a failure shows what actually reached the server. I build the device path from sdk.getDeviceID() with a trailing space, so it matches this device exactly and not a longer path that merely starts the same way.

The test should pin down three things. After launch there is a POST to the device path whose body contains the value C100001, which is presumably the customer id the data backend returns for 61234567. After main.logout() there is a DELETE to the same path. After logout, getCurrentIdentity() on the shared manager is null. I also need imports for MainActivity, AppHost, AppCompatActivity and ShadowDialog.